The home screen's blurred background strip is built with an opaque, unclearly named transformation, `s8.b_2(10, 5)`. Readers can't tell from the call what it does. The blur should use the library's named blur transformation with the same radius and sampling, so the behavior stays the same and the code says what it does.

BlurredBackgroundTarget crops the bottom of the loaded image and blurs it into fourthImage. It then tints titleText with colorAppNav at 0.6 alpha. The blur step goes through `f4.e_2.r(s8.b_2(10, 5))`, and `s8.b_2` is an unclear name. Other screens use the same call: the sign-in demo and the create-event-type background use it with (20, 10). I'm switching all of them to jp.wasabeef's BlurTransformation with the same arguments. That way the blur is named by what it is, not by a one-off wrapper. I also keep the surrounding request options as they are: the disk cache strategy, the `.k(a4.h_2.b, true)` option, and the target view. That keeps this a naming change rather than a visual one.

I still need to check that BlurTransformation's constructor takes (radius, sampling) in that order, matching what `s8.b_2` was given. I also need to confirm the dependency is on the classpath. A useful test compares the blurred fourthImage output before and after, to make sure it is the same.